When a reminder alarm fires, the receiver reads the saved medicine list from storage twice: once to find the medicine and again to reschedule every alarm. The redundant load should go, so both steps work from one consistent list and each firing does less work.

Right now onReceive calls Med.loadAll(context) to find the medicine whose id matches EXTRA_MED_ID. If one is found, it calls Med.loadAll(context) a second time just to hand the result to AlarmScheduler.scheduleAll. Each call goes back to storage. In between, the data could probably change, so the lookup and the rescheduling might not even see the same list. I'll load the list once into a local List<Med>, which needs the java.util.List import. Then I'll use that one list both for the id search and for scheduleAll. I'm not adding caching inside Med, because the receiver only needs the data for this one call.

The behaviour should stay the same. A deleted medicine still returns early, before any rescheduling happens. The notification code after that point is unchanged. A test should fire the receiver with a known id and check two things: that scheduleAll gets the very list the lookup searched, and that an unknown id posts nothing and schedules nothing.